After a cached purchase draft is restored, newly added goods can get an id that a restored goods already has. This happens when some goods were deleted before the draft was saved. Later actions, such as deleting the new row, then hit the wrong goods. New goods should always get an id that no restored goods uses.

In onCacheReady, PurchaseActivity sets nextGoodsId to goodsList.size() + 1. That is only correct when the restored ids run from 1 to the count with no gaps. Once a goods is deleted before the draft is cached, the survivors keep their original ids. For example, keeping only the second goods leaves one item whose id is 2. Restoring then hands out 2 again, and the new goods collides with the old one. Anything keyed on id, such as deleting the just-added row, can then remove or confuse the restored goods.

Renumbering the restored goods would change ids the draft already relies on. So I'll compute the next id from the highest restored id plus one, starting at 1 so an empty list still begins there. The flow test should add a second goods, delete the first, and reopen the draft. It should then add another goods and delete it, and check that the restored Seara row is still in place.